The signed-in user is kept in a static field on a utility class whose name, AppUtils2, says nothing about what it holds. Every screen that reads or replaces the current user depends on this vague name. The holder of the current user should have a name that states its purpose, so the session state is easy to find and reason about.

In ProfileInfoHandler, when a degree is selected, the code writes the degree name and type onto AppUtils2.currentUser and also onto the local user row before the database update. The same static field is assigned after login, registration, account binding, avatar updates and work-experience saves, and it is read for avatars in several fragments. Behaviour is fine; the problem is the name. Giving this single piece of session state a name that says what it is, UserSession, makes its role as the shared current user obvious.

I am renaming the class and updating every import and reference together, rather than adding a forwarding alias, because two names for one static field would invite drift. The field keeps its name and semantics, so the null-degree branch and the null-user risk at the avatar reads stay as they are. Every remaining reference across the project still needs to be checked so that it compiles. A test should confirm that the degree update still sets the name and type on the session user.